The live TV player screen doesn't work as it should. It opens with its channel list, logo and clock, but picking a channel never starts playback, and switching channels changes nothing. The screen also relies on short, unclear method and field names that don't match the current ExoPlayer, Glide and RecyclerView APIs or the renamed list observer, so it can't be built against them. Selecting a channel, or resuming the last watched one, should play that channel's stream. The screen should build and behave as before for favourites, channel-number entry and the list views.

Right now the player setup creates a SimpleExoPlayer through its long constructor, passing DrmSessionManager.DUMMY, a bandwidth meter, an AnalyticsCollector, Clock.DEFAULT and a looper. It then attaches the player to playerView, calls exoPlayer.f(true) and turns off the on-screen controller. Nothing ever gives the player a stream. It is created and set to play, but it has no content, so choosing a channel does nothing on screen. That missing hand-off is the real bug. The rest is making the file line up with the library APIs the project builds against.

To build the player I'll use SimpleExoPlayer.Builder, passing the same renderers factory, track selector, load control, bandwidth meter and analytics collector, and set the clock and looper on the builder. The Builder needs a media source factory. I'll give it a DefaultMediaSourceFactory so that a plain MediaItem.fromUri works and the factory picks the source type from the URI. That is simpler than building a MediaSource for each channel by hand. With no DRM in play, the explicit DUMMY session manager is no longer needed. The unclear f(true) call becomes setPlayWhenReady(true).

The stream hand-off goes after the creation block, not inside it. That way each call loads whatever currentChannel is at that moment, and a switched channel actually plays instead of only the first one. The URL comes from currentChannel.getChannelStreamUrl with the URL, user name and password in the preferences helper. Then setMediaItem and prepare run. setMediaItem replaces the current item rather than queuing one, so repeated calls don't pile up a playlist. currentChannel can still be null early on, before the channel observer has chosen the saved channel or the first item in the list, so I'll guard on null and skip the hand-off then. Whether the setup runs again once the observer sets currentChannel still needs a look, because otherwise the first channel might never load. Empty credentials in preferences would just produce a URL that fails to load, which is a separate concern.

Several other lines need fixing so the file compiles against its neighbours. The observer used for both lists is now LiveListObserver in app.garbelor, still taking the activity and 0 for categories or 1 for channels. The favourite toggle callback calls channelAdapter.a.b(), an unclear name, to redraw the row. That should be notifyDataSetChanged(), and it stays outside both branches. The channel-number preview reads repository.db directly. From Java that should go through getDb(), matching how the observer now reaches the repository through db. The Glide options for the channel logo should read centerCrop, placeholder(app_logo) and diskCacheStrategy(DiskCacheStrategy.ALL), keeping HIGH priority. That matches the readable form the channel adapter is moving to.

I'll bring the imports into line too. MediaItem and DefaultMediaSourceFactory are needed, DrmSessionManager goes, and the old observer import is replaced. The adapters and the observer are already moving to standard names such as categories, getItemCount and the Function2 click callback, so the calls from this activity should match those.

A test should check that once currentChannel is set, the player gets a media item whose URI is the channel's stream URL built from the stored URL, user name and password, and that prepare follows with play-when-ready on. It should also check that choosing a second channel replaces the item instead of adding one. A null currentChannel should leave the player untouched. Toggling a favourite should refresh the channel list whether or not the dialog branch runs. Typing a channel number should still show the matching channel's name, and an unknown number should leave the preview empty.